The coupon list view model's factory is typed against two unclear single-letter types, `a_2` and `e_2`, instead of the standard injection `Provider` and Dagger `Factory`. Anyone wiring a `YLCouponViewModel` must pass providers of that unclear type, and the factory cannot be handed to code expecting a normal Dagger factory. The constructor, the static `create` method and the public provider fields should all use the standard `Provider` type, and the class should be a Dagger `Factory`. This makes it readable, and it lets it work with the rest of the dependency graph, where sibling factories are moving the same way.

Today `YLCouponViewModel_Factory` implements `e_2` and holds five public fields typed `a_2<...>`. They cover `Application`, `YLCouponUseCase`, `FavoriteUseCase`, `GetApplicationDesignSettingsUseCase` and `CountdownUseCase`. Both the constructor and the static `create` take those same five `a_2` arguments, and `create` just forwards them to the constructor. According to the class comment, every get call resolves each provider again. What `a_2` and `e_2` actually are is unclear from their names. Their usage, with a get on each provider and a factory that is itself provider-like, matches `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is the types, not the behaviour. Callers and the generated component have to speak `a_2`. Any graph code that wants a real `Provider` or a Dagger `Factory` cannot accept this class without an adapter. The coupon detail factory and the point card factories are getting the same treatment, so leaving this one on the old types would split the graph.

I could wrap or adapt `a_2` into `Provider` at the call sites. That keeps two parallel provider vocabularies alive and spreads conversion code around. Instead I am switching the imports and every signature in this file to `Provider`, and the implemented interface to `Factory`. The constructor assignments and the body of `create` do not change.

One detail I am keeping as it is: the class implements `Factory` without a type argument, just as it implemented `e_2` raw before. The point card factories parameterise theirs, for example `Factory<PointCard1UseCase>`. Whether to add `<YLCouponViewModel>` here is a separate decision. It depends on how get is declared in the body, which I would want to look at rather than change blindly in the same step.

The public fields change type, so any code that reads them directly as `a_2` will stop compiling. The component or module that calls `create` or the constructor must now supply `Provider` instances. It probably already receives them from other factories that are being converted, but each call site still needs a look. Any remaining references to `bl.a_2` or `dk.e_2` elsewhere in the project should be checked, so the old types do not linger half-used.

A test should build the factory through `create` with five stub providers that count their calls. It should then check three things:
- The factory is assignable to Dagger's `Factory`.
- Two consecutive get calls each query all five providers again, as the class comment promises.
- Each get yields a distinct view model instance.

It should also confirm that `create` resolves nothing, with all counters at zero before the first get.